Starting the SDK should no longer block the caller. Its start-up should finish later on the main looper. An ad unit that loads before start-up is done should fail cleanly with an "Sdk hasn't been initialized" error, not act as if the SDK were ready. A unit with a cache configuration should recover by itself, retrying after 5 seconds the same way it already does after a network outage.

Today `TaurusXAds.getDefault().init` is treated as ready as soon as it returns. The load tests call it in setup and load straight away. The only automatic recovery covered is the offline case: units with a cache count retry after 5s and plain units do not. Once start-up ends on the main looper, any code that loads right after `init` races it. Setups in the load and format tests, and the example, need a `looper.idle()` after `init`. A load that lands in the gap should report not-initialised, and I want it to go through the same 5s retry path that cache-configured units use when offline. A separate retry rule just for start-up would only duplicate that path.

The test builds on the offline test and renames it. It calls `init` again, probably so that start-up is pending again. It then loads a `MixView` with cache count 1 before idling and checks that the error text contains "Sdk hasn't been initialized". After the network comes back and 5s pass, both the early unit and the cached unit should be loaded, while the plain unit stays unloaded. The event order should be three failures followed by two loads. I still need to check whether calling `init` twice really resets readiness.